Every place that loads a picture opens a stream from a file or bundled resource, decodes it, and never closes the stream. Images are loaded often in this app, so handles and memory leak on the phone. Image loading should always release the stream it reads.

In Crossfade, both the overlay square (crossfade_square.png, scaled to the first frame's size) and each frame in imagesPath are built with Image.createImage(IOUtility.openFileInputStream(path)). The stream is handed to LWUIT and dropped, so it stays open until garbage collection. The same pattern shows up in many views and forms: SquadView, ArticleForm, MyTeamView, PlayerView, ListItem, TeamView, MoreNewsView, ListItemsForm and TabsManager. Closing the stream at each call site would repeat a try/finally eleven times.

I'll put one static createImage(String) on IOUtility. It opens the stream, decodes it, and closes it in a finally block, with a null guard because openFileInputStream can return null. Each caller then makes a single call, and its existing IOException handling stays as it is. SquadView probably no longer needs its Image import. A test should check that the stream is closed after both a successful decode and a failed one, and that the IOException still reaches the caller.